When the embedded player web view is cached, the lifecycle check and observer registration go through unclear short members (a field named `c` and a method named `a`) instead of the standard lifecycle API. The same pattern appears in several other classes. The code should read plainly and use the documented lifecycle calls, with no change in behaviour.

Right now the caching path casts the owner's lifecycle to `LifecycleRegistry` and reads its `c` field. Only if that state `isAtLeast(Lifecycle.State.INITIALIZED)` does it call `a(...)` to attach a `WebViewCacheLifecycle` for the url. Judging by the comment, `c` is the current state and `a` registers an observer, but nothing in the names says so. I'll switch to `getCurrentState()` and `addObserver(...)`. The same swap is needed in `ProgramGuideAdapter`, `FeaturedPublicationsLiveData`, `AwareObserverSet` and `NordaZoFragment`, and other touched files probably need a look too.

I'm keeping the cast and the exact `isAtLeast(INITIALIZED)` condition, even though `getCurrentState()` is probably available on `Lifecycle` itself, so this stays a pure rename with no behaviour change. The ordering stays too: registration still happens after the entry is cached and before loading starts. A test should check two things. An owner that is already DESTROYED gets no observer, and its entry stays in the cache. A live owner gets exactly one `WebViewCacheLifecycle` for that url.